In the push message presenter, the field that holds the `ReaderSettings` instance is called `newsModel`. That name hides what the field really is and makes the presenter harder to read. It should be renamed to reflect the settings object it holds. Behavior must not change.

The presenter keeps a private field `newsModel` of type `ReaderSettings`. The constructor fills it from `ReaderSettingsProvider.getInstance()`, and `getViewMode()` reads the theme from it. The name suggests a news data model, but the object is the reader settings. Anyone reading `getViewMode()` could wrongly think the view mode comes from news content. The fix is to rename the field to match its type, `readerSettings`. I considered dropping the field and calling the provider inline, but keeping the field follows how the other collaborators, `pushClient` and `logger`, are wired in the constructor.

The field is private, so every use sits inside this class: the declaration, the constructor assignment, and `getViewMode()`. I should still search the class for any other `newsModel` reference before finishing. Nothing outside needs to change. No new test is needed, but an existing check that `getViewMode()` returns the provider's mode should still pass unchanged.